Several lifecycle gaps in the short-drama plugin need closing. When the video component is taken off a page, its player fragment stays in the container and keeps playing. Calling DestroyPlay does not close the open player screen. If the system recreates the player screen after the process was killed, the drama it needs is gone. The history and recommendation queries never answer when the SDK has not started. The component should stop playback when removed, DestroyPlay should close the player, a restored player should close cleanly instead of crashing, and every query should report "failed" rather than stay silent.

Today DPVideoComponent places a player fragment into fl_container through its fragmentManager. Nothing removes that fragment when the component is torn down, so playback goes on after the component leaves the page. I'll override destroy(), call super, then look up the fragment by R.id.fl_container and remove it with a transaction. DestroyPlay currently calls context.stopService(viewIntent). That intent actually launches DramaApiDetailActivity, so stopping it as a service does nothing. Finishing the tracked instance through DramaApiDetailActivity._this?.finish() is the direct fix. The null-safe call covers the case where the activity has already gone. PandoraEntryActivityEx should clear its own static _this in onDestroy, and only when it is still the current instance, so a later instance is not wiped and a destroyed one is not left behind.

DramaApiDetailActivity copies its drama from the static sDrama in onCreate. After the process is killed and the screen is rebuilt, that static is null and the code later dereferences it. Right after copying sDrama into mDrama I'll check for null, then finish and return. While I'm in the drama listener, isNeedBlock should hide blockView whenever the index is back within mUnlockIndex, so the overlay does not stay up over an unlocked episode. In DPInterface, the all-drama query already returns "failed" when the SDK isn't started. The history and recommend branches have no else branch, so the JS callback never fires. Each of them gets an else that invokes jscallback with result "failed".

The tests should cover four things. After destroy and settle, fl_container holds no fragment, and the seen count stays at 2 after waiting. After DestroyPlay, the player isFinishing. Building DramaApiDetailActivity with a null outer drama ends finishing rather than throwing. And GetDramaHistory and GetDramaByRecommend return "failed" before initAll.